An enemy that wanders out of the cell it spawned in can no longer be caught. Touching it where it now stands does not end the game, while its old spot still counts as dangerous. Collisions should follow each enemy's current position, and a test should prove that touching a moved enemy still loses the game.

Right now `checkIntersect` only tests objects filed in the given grid cell. An object is filed by the centre it had when it was added. `ForceEnemiesToMove` calls `setLocation` but never touches `Grid`, so an enemy stays filed in its spawn cell forever. I could make `checkIntersect` scan every enemy no matter the cell. That would bypass the grid the rest of the code relies on. Instead I'll remove the enemy from the cell holding its old centre before the move, then file it again with `FillObjectInGrid` after. While I'm here, two related spots need a fix. The coin branch removes the object during the loop without stepping `i` back, so the next object gets skipped. The reset clears `WorldObjects` but not `Enemies`, so enemies from an old board would probably keep being moved.

The test has to pin down the cross-cell case. Seed 309 doesn't suit it, and moving enemies now really collide, so the seed has to guarantee that no enemy's diagonal reaches the mover's start, or a coin, within 15 presses. With seed 1679, enemy 3 sits in cell 12, 8 px left of cell 13. The test first checks that cell. It then presses space until the enemy's x reaches 89, which puts its centre 5 px into the next cell, and touches it there. It expects "Поражение!" and that keys then do nothing.